In salvarData, an error during the database write is swallowed: the method still marks the record as saved and returns true. The user never learns that the dates weren't written, and later calls skip the save for good. A failed write should alert the user and report failure.

Today salvarData runs only while salvou is false. It validates, then writes the dates inside a try block. When that throws, the catch only prints the stack trace, and control falls through to setting salvou to true and returning true. So a failed insert or update looks like success to the caller. Worse, the flag now blocks any retry, because every later call returns true at once. The only false path is a validation failure, which already shows an alert.

My fix is to make the catch show an alert with Util.mensagemAlerta, matching how validation reports problems, and then return false before the flag is set. That way salvou stays false and the user can correct the problem and save again. I keep printStackTrace for diagnosis. One case is worth noting: if the exception comes after the statement is executed but before qry.getStatement().close(), the statement may be left open, and a retry might hit a partial write. That probably needs a look. I also update the Javadoc to describe the new contract. A test should force the write to throw and then assert that the method returns false, that an alert appears, and that a following successful call actually writes.